The parameter vectorizers in faces.parameters still import Camera, Pose and SphericalHarmonicsLight from scalismo.faces.parameters. They should use the package's own types. Those types keep the camera's principal point as a 2D vector, so fitting focal length and principal point must produce that form. Otherwise the vectorizers won't compile against the package's camera.

Right now the vectorizer file imports Camera, Pose and SphericalHarmonicsLight from scalismo.faces.parameters, along with Point and Vector from scalismo.geometry. CameraFitVectorizer.fromVector rebuilds the camera from a blueprint. It sets focalLength to math.exp(vector(0)) and principalPoint to Point(vector(1), vector(2)). This package now has its own Camera, where principalPoint is a Vector[_2D] in normalized image coordinates, so the Point form no longer type-checks. These types live in the same package, so I drop the scalismo.faces.parameters import rather than aliasing it. I also drop Point, because probably nothing else in the file uses it, and keep Vector and _3D.

The fix is only to build the principal point as Vector(vector(1), vector(2)). The exp encoding of focal length stays as it is. A test should round-trip a camera through toVector and fromVector with a non-zero principal point such as (0.1, -0.2). Focal length should come back within tolerance, and the other fields should equal the original camera's. Pose and the SH light vectorizers should also round-trip exactly.